The history tab test does not exercise the app the way a user reaches it. It hosts the history screen in a throwaway test activity, which attaches it directly to the content view, and it seeds the saved conversations by writing raw SQL into the tables. As a result, it can pass even when the real main screen's bottom navigation fails to show history, or when the app's own save path writes rows differently from the hand-written SQL. The test should reach history through the real main screen's History tab and seed its data the way the app saves chats.

Right now the setup builds a small Host subclass of InjectingActivity, constructed with view model id 2 and with injected forced to true, and adds a fresh ChatFragment2 to android.R.id.content by hand. It seeds two conversations, and one chat row for each, by calling execSQL on the writable SupportSQLiteDatabase. It names the columns of tbl_conversation and tbl_chat directly and passes literal values such as '' for endDate and 1 for isSender. None of this goes through MainActivity, its bottom navigation, or the repository's insert logic. So the test covers the fragment's list but not the way a user actually reaches it, and not the data shape the app really writes.

I want the fragment to come from MainActivity. I will build it with Robolectric, select R.id.nav_history on its BottomNavigationView, idle the main looper, and then fetch the fragment from R.id.frame. If the tab wiring breaks, the cast fails right there or the lookup returns null, which is exactly the signal I want. The MainActivity test next to this one already switches tabs the same way, so the pattern is consistent.

For the data, I will save rows through ChatActionHandler with db.chatDao(). Kind 3 saves a ConversationEntity and kind 2 saves a ChatEntity, and I will run each one via DBUtil.performBlocking. The entities are built with their full constructors, keeping the same ids, titles and dates, and the first conversation stays as "image_generation". The odd trailing flag 0x7c0 on ChatEntity is unclear to me; I take it to be a default mask for the omitted fields, and that probably deserves a look. Room refuses main-thread access in some paths, and the app writes off the main thread, so I will submit each insert to a single-thread executor and block on get(). That also means the setup method now has to declare throws Exception.

Some things need care. MainActivity may start on the home tab with its own work running, so idling the looper after selecting the tab is needed before the fragment exists. The existing await on an adapter count of 2 still guards the asynchronous load. The imports change as well: SupportSQLiteDatabase and InjectingActivity go, and DBUtil, ChatActionHandler, ChatEntity, BottomNavigationView, MainActivity and Executors come in. After this, the tests should pin down that the History tab shows exactly the two saved conversations when they are stored through the real save path.